The HTTP caching code in HttpManager is hard to follow because its local variables and parameters have vague or misleading names. There are calendar variables like cCal, nCal and oCal, a flag called netWorkJudge, and a parameter named url that actually receives a hashed cache key. Anyone reading the cache-expiry logic has to decode these before they can judge whether a cache hit or a refresh is correct. The request is to rename them so the intent is clear from the names alone, with no change to behaviour. The same tidy-up is going on in other files of the project.

The HTTP layer has two places where cache expiry is computed. The first is the method that records a cache entry. It hashes the URL with CacheKeyUtils.hashKey, looks up the existing DataCacheInfo, and computes a new expiry by adding a number of seconds to the current time. That number comes either from the maxAge argument or from the cacheConfigs loop. If an entry already exists and has expired, the method updates it. If no entry exists yet, it inserts a new one. The second place is the interceptor. It decides whether a request is cacheable and whether the stored expiry is still in the future, and if so it answers with the disk-cached body on a FORCE_CACHE response.

Both paths work, but the names hide what is going on. In the save path, cCal is the newly computed expiry. nCal is "now", and oCal is the expiry already stored. The comparison "nCal > oCal" therefore means "now is past the stored expiry", but a reader has to trace each variable to see that. The interceptor reuses nCal and oCal for the same roles and adds cacheMsg, which is really the stored expiry date string. netWorkJudge is true when the URL does not appear in noCacheUrls, so it really means "this request may use the cache". getCacheInfo takes a parameter named url, yet every caller passes the hashed key, and the map lookup is by key. That name is actively misleading.

I will rename without restructuring anything. The parameter of getCacheInfo becomes key. cCal becomes expiry, and nCal and oCal become now and storedExpiry in both places. cacheMsg becomes expireDate, and netWorkJudge becomes cacheable. In the FORCE_CACHE branch, rb becomes cacheRequest and responseBuild becomes responseBuilder. I am deliberately not pulling the duplicated "now vs stored expiry" comparison into a helper. It would be tempting, because the two comparisons mirror each other (one uses ">" to decide a refresh, the other "<=" to decide a hit). But extracting it mixes a behavioural refactor into a pure rename. Keeping the change mechanical makes it easy to review.

Edge cases to be careful about all come down to preserving exact semantics. The save path updates only when now is strictly greater than storedExpiry. The read path treats equality as still valid. Both operators must stay as they are. The break in the noCacheUrls loop must still set the flag to false before breaking. In the save path, the expiry is still computed from Calendar.getInstance() plus the seconds before the existing-entry check, so both the update and the insert use the same value. None of the renamed locals shadow fields, as far as I can tell, though it is worth a quick compile check.

Other files get the same treatment as part of this cleanup. These include the ContentValues vlues in the SQL helpers, the params and body names in CommonParamsInterceptor, and cacheSeconds in HttpCallback, where the value is passed on to saveCacheEntry. Nothing there changes the call signatures that HttpManager relies on. Still, I should confirm that the project builds as a whole, since some renames elsewhere touch overridden method names in activities.

For tests, no new behaviour needs pinning, so the goal is to confirm that nothing moved. Useful checks are these: a GET to a URL not in noCacheUrls with an unexpired entry is served from the cache with code 200; an expired entry goes to the network; a URL that matches noCacheUrls never reads the cache; and saving an entry whose stored expiry has passed refreshes its date, while an unexpired one is left alone.